The username TextWatcher in LoginActivity names its parameters i, i1 and i2. That hides which number means what, and the two callbacks give different meanings to the same position. Readers should see what each argument means without looking up the Android docs.

In LoginActivity the anonymous TextWatcher on editUsername overrides beforeTextChanged and onTextChanged. Both declare their int parameters as i, i1 and i2. onTextChanged only reads charSequence.length() and moves focus to editPassword when it is 11, so the opaque names cause no bug today. Still, anyone who later uses the offsets could easily mix them up. The framework's order is start, count, after for beforeTextChanged and start, before, count for onTextChanged, so "count" sits in a different slot in each. That mismatch is exactly why I want the real names written out rather than a shared generic scheme.

I'm only renaming parameters, so behaviour stays the same: the 11-character check and the focus jump are untouched. afterTextChanged, if present, needs no change for this. A test should still pin down that typing an 11-character username moves focus to the password field and that shorter input does not.